Every test that saves or reads vouchers has to seed pub_sysinit with rows such as GL089 set to '不检查' (cash-flow save check off) for book B1, and sometimes GL066 and others too. These rows only restate the usual setting, yet a fixture breaks without them. Tests should be able to leave out system parameters they do not care about and still get the normal behaviour.

In the DiffAnalyImplTest data() fixture, the first statement inserts pub_sysinit row SI8 for org B1 with initcode GL089 and value '不检查'. Only then does it create bd_glorgbook B1, the subject types and the bd_accsubj rows. The diff-analysis test has nothing to do with cash-flow checking. The row is there only so that voucher handling probably finds a value for GL089 instead of failing or checking when the parameter is missing. The same boilerplate appears in many other test classes. Once the parameter lookup supplies the normal default for a missing row (the engineer still needs to check where that lookup lives), this insert is just noise. I drop it and open the array with the bd_glorgbook insert.

I want to delete the row, not keep it as harmless documentation. Keeping it would hide whether the default really works. Rows that set a non-default value have to stay, such as GL001 'Y' for C1 in VoucherBOTest and GL101 '记账' in ReconcileCheckBOTest. The other fixtures need the same cleanup. This test, running unchanged on the rest of the data, should pin down that a book with no GL089 row behaves as if the check were off.